The reporter's dependency is called a session context with a getId() call, but what it really supplies is the owner's current state checksum (the SyncManager's checksum, or zero). The misleading names make the dispatch path hard to follow. The naming should say what is actually sent.

Right now EventReporter3 holds an AppContext called session and passes session.getId() as the second argument to dispatcher.dispatch. But the lambda built in ReporterBuilder returns the SyncManager owner's getChecksum(), or 0L for any other owner. The interface's own doc comment already calls this value the checksum slot. There is also a real sessionId in ReporterBuilder, which goes to Dispatcher2's constructor, so calling the checksum an "id" on a "session" invites confusion between the two. The varargs names eventName and key are also wrong. What goes through is a method name plus its arguments.

I'm renaming the interface and its method to ChecksumSource and getChecksum, along with the field and constructor parameter. I also rename report's parameters to method and args. I'm renaming rather than dropping the interface for a raw long, because the value has to be read fresh on each call. ReporterBuilder's lambda needs the matching rename. Behaviour should not change. A test should confirm that dispatch still receives the owner's checksum at call time, that a non-SyncManager owner gives 0, and that the payload is still the method name followed by the args array.